When a database schema migration fails during upgrade in LocalDbOpenHelper, the error is only printed and the upgrade completes as if it succeeded. The stored version is then raised over a broken schema. A failed migration should stop the upgrade and surface to callers instead of being silently accepted.

Right now onUpgrade calls the migration helper with the list of DAO classes inside a try/catch. The catch only calls printStackTrace, so execution falls through to the "进行数据库升级--完成" log and the method returns normally. Because of that, the version bump probably goes through and the app runs against tables that are half-migrated. Later launches then won't retry the migration, since the version already looks current.

I'll keep the printStackTrace for diagnostics and rethrow the exception wrapped in a RuntimeException. Wrapping is needed because onUpgrade's signature probably doesn't declare checked exceptions. I'm not swallowing it and setting a flag, because the framework's failure path is what stops the version change. The catch comment has to be updated to match. Callers that open the database will now see the exception, and that call path still needs a look. A test should force the migration to throw and check two things: the exception propagates, and the stored version is unchanged.